The channel store class has gathered a set of alias methods: several names do exactly what another method already does. Some names also mislead. The method that returns recent channels gives channel names, not ids, and the series favourites come back from a method simply called getItems. Anyone reading a caller has to open the store to learn what a call does, and the duplicates make it hard to tell which entry point is the real one. I want one clearly named method per query or write, with every caller using it and no change in behaviour.

Today ChannelRepository has a real method for each query or write, plus thin wrappers that only forward to it. getFavorites returns getInstance. getChannelsByIds calls getChannelsFromList, which is the same thing filterChannels already does. getGroupNames returns getFavoriteChannels, and getGroups returns getFavoriteMovies. getChannelGroups returns getItems, and getItems is the actual query for favourite series. setGroupState forwards to setFavorite. checkLock and refreshChannel both forward to setRecent. Two real methods also carry poor names. getRecentChannelIds reads EPGChannel names through namesWhere, so the "Ids" part is wrong. getItems says nothing about series or favourites.

I plan to delete the pure aliases and point each caller at the method the alias forwarded to. I will rename the two badly named methods to getRecentChannels and getFavoriteSeries, which fit getFavoriteChannels, getLockedChannels and getFavoriteMovies. I could instead keep the aliases and mark them deprecated, but then two names would still exist for each operation, and that is the confusion I want to remove. Since every alias only delegates, the rewiring keeps the same behaviour at each call site. I will keep filterChannels because it is the public filtering entry point.

The callers I know about are GroupListUpdater and AddChannelDialog, which read and write channel favourites. SelectionHandler and LiveChannelMobileActivity load custom groups by name; SelectionHandler clears recents and LiveChannelMobileActivity marks a channel recent. LiveActivity marks a channel recent. MovieInfoRefresher, SeriesBackdropListener and SeriesSecondFavoriteCallback save the favourite lists to the preferences. setRecent must keep writing the refreshed recent list to PreferenceHelper.setLiveRecents before it calls the listener, now under the new name. The comment on getFavorites says the VOD favourite writes reach the store under that name, so those callers probably still use it. I have to find and switch them to getInstance, along with any other uses of the removed names outside the files I know. The compiler will catch any I miss.

As for tests, LiveActivityTest's check that the recent list reads "News One", "News Two" after syncing both the Xtream and M3U playlists should move to the renamed method and still pass. That shows the recent list is unchanged for both playlist types. A matching check that the favourite series and movie lists still reach the preferences after a toggle would cover the other renames.